After a screen rotation, or when the app is restored after being killed, the insurance wizard can crash or show the wrong page. The recreated step should come back showing the same step it showed before, so the user doesn't lose their place in the wizard.

Right now WizardFragment has only a constructor that takes page_position and stores it in the field wizard_page_position. When Android recreates a fragment it calls a no-argument constructor through reflection. This class has none, so re-instantiation fails. Even if one existed, the field would reset to 0. The switch in onCreateView would then map that recreated step to whatever position 0 is. Fields set in constructors don't survive recreation. The arguments Bundle does, because the framework saves and restores it.

So I'm adding an empty public constructor, and I'm having the existing constructor also put the position into the arguments. In onCreateView I read it back when getArguments() is non-null. I'm keeping the one-argument constructor so the existing call sites keep working, though they're probably worth checking. If the fragment is built with no arguments at all, the field stays at its default of 0. A test should rotate the device on each step and confirm the same layout comes back.